The helper that builds a Hilt view-model factory for a view-model owner is written against cryptically named types such as b0_2, h_2, a_2 and b_4. It also takes a composer by hand and has to balance its group start and end calls itself. That makes it hard to read and easy to break. It should read like ordinary Compose code with a readable signature, and keep its behaviour. Owners that supply a default factory get an activity-backed Hilt factory. Every other owner gets null.

At present createViewModelFactory takes an owner of type b0_2 and a composer of type a_2. It calls composer.e with a fixed key to open a group and reads the context through composer.v(b_4). For an h_2 owner it takes the delegate from owner.h(), unwraps ContextWrappers until it finds a ComponentActivity, and hands both to b.d. It then closes the group with composer.I(). A comment warns that neither branch may return early, or the group goes unbalanced. The code works, but the names are unclear and the manual group handling is fragile.

I plan to mark the function @Composable, which lets the compiler own the group bookkeeping, and to drop the composer parameter. The owner becomes a ViewModelStoreOwner, the check becomes HasDefaultViewModelProviderFactory, and the context comes from LocalContext.current. The delegate is defaultViewModelProviderFactory, and the result is HiltViewModelFactory.createInternal, returned as ViewModelProvider.Factory?. The unwrap loop and the check message stay as they are. Nearby code is moving to plain @Composable lambdas in the same way, so this matches that direction. Keeping the hand-written composer calls under readable names would leave the early-return hazard in place.

Dropping the composer parameter changes the signature, and because of @JvmStatic the Java-visible one changes too. Every caller, probably the code that obtains Hilt view models, needs a look. It must now call this from a composable context and stop passing a composer. Tests should check three cases. An owner without a default factory gives null. An owner with one, composed under a wrapped activity context, gives a non-null factory. A non-activity, non-wrapper context fails the check with the existing message.